The test comments across the suite are tagged with references such as "J4", "J6", "J19-J21", "issue 15", "issue 19" and "slip 3". These tags point to a numbering scheme that nobody reading the code can look up, so they are noise and can mislead. In the reminder tests some method names even carry such a prefix, like j19…. Please strip these references so that each comment and test name just says what behaviour it checks. Keep the descriptive wording. Don't change any test logic or assertions. It is a readability cleanup only.

FeedTest's javadoc comments open with tags that point nowhere, such as "J4:", "J4 rule:", "J5:", "J6:" and "J7:". Its inline comments carry "issue 19:" and "issue 15:" prefixes. The text after each tag already describes the behaviour under test, for example that the hint shows from the third successful refresh on, or that the feed's cache row stays after a favourite is removed. The tag adds nothing a reader can follow up, and it suggests an external tracker that the project doesn't have. So I drop the prefix and keep the sentence.

A plain deletion would leave a lowercase sentence start. I capitalise the first word where the tag is removed: "The hint shows…", "Posters as a header…", "The feed's cache row stays", "A second gesture while page 2 loads asks for nothing", "A failed page is asked for again". That keeps the comments looking like normal prose rather than fragments left behind by an edit. Nothing else in the wording changes, because the descriptions are accurate as they stand and rewriting them would widen the change without need.

I also considered keeping the references and adding a legend somewhere. That would keep the scheme alive for no gain, since the tests are already organised by behaviour-named methods. Removal is simpler.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. AccountTest and DetailTest have standalone "// J13", "// J8" style comments that carry no other text. Those go away entirely. Where a tag prefixes real text, only the prefix goes. AccountTest has a two-line comment citing "issue 11, slip 3" and "issue 15", which I reword into one continuous sentence. ReminderTest's class javadoc says "J19-J21:", and its three test methods are named j19…, j20… and j21…. I rename those to listsRemindersSwipeDeletesOwnRowsAndRefreshesAfterAdd, savesAReminderAndSetsItsAlarmAndWeekBeforeAlarm and alarmPostsTheReminderAndLightsTheHomeRedDot. JUnit discovers tests by the @Test annotation, not by name. The renames therefore don't change what runs, but I should probably grep for any reference to the old names, such as a suite filter or build config, before finishing. There may be further test files carrying the same tags that also need a sweep.

No behaviour changes. In FeedTest every call such as drag, loadMore, offline and the assertions stays exactly as it is; only comments move. What the existing run should pin down is simply that the same set of tests compiles and passes afterwards, with the renamed reminder tests still picked up. A final search for "J" followed by digits, "issue " and "slip " in the test sources should come back empty.